Playground is hard to read and easy to break because several checks rely on bare numbers or on constants from the wrong place. The hints are built with a trailing 0 or 1 that only makes sense after reading Hint's constructor. The exit-bubble check compares against colour id 8 with no name. Twice, the active item's action is compared with a Playground game-state constant, when what is meant is "the held item is waiting to be shot". I want these spelled out by meaning, with behaviour unchanged, so later edits do not quietly misalign hints or break shooting.

Right now the three hints are constructed with an alignment argument of 1, 0 and 1. Inside Hint, a value of 1 ends the text 1.5 dy left of the anchor, and anything else starts it dy/2 to the right. So the numbers mean right-aligned and left-aligned, and I will name them Hint.ALIGN_RIGHT and Hint.ALIGN_LEFT. Hint's own comparison and its doc comment, which still say "align 1", switch to the right-align name as well. Both sides then agree by name and not by a shared literal. Left-align stays the fall-through case, so any value other than ALIGN_RIGHT still lays out to the right of the anchor.

The playability loop skips BubbleFinal items whose group id equals ResourceCache.getColorFromId(8). The comment only says one group's exit bubbles are left out. I will refer to that id as ResourceCache.SILVER, so the reader sees which colour is excluded. I need to check that SILVER really is 8, or the wrong group drops out of the check.

The subtler spot is in two places: the shot-state handling in the update loop and the touch handler. Both test CHECK_SHOOT_BEGIN == activeItem.getAction(). CHECK_SHOOT_BEGIN is a Playground game-state value, while getAction() returns an ActiveItem action. The surrounding comments say a touch fires only while the item is waiting, so the intended comparison is with ActiveItem.WAIT. Swapping in the right constant makes the test say what it means. I have to confirm ActiveItem.WAIT carries the value the old comparison matched. Otherwise this stops being a pure rename and shooting or the CHECK_SHOOT_BEGIN transition would change. I also leave the gameState logic inside those branches as it is.

For tests, I would pin the hint placement for both alignments, meaning the computed posX for right and for left given a known text width and dy. I would also check that a touch calls shoot only when the active item's action is WAIT. And I would check that silver-group BubbleFinal items are still excluded from the exit-bubble map while other groups are counted.